The nested `$serializer` classes for the serializable data types, including `LabTest`, implement a project-local `GenericSerializer` interface. They should implement the kotlinx.serialization generated-serializer contract instead, so the library recognizes them as plugin-style serializers and handles them consistently across every model.

In `LabTest`, the nested `$serializer` singleton, marked `@SerializableMarker` and exposing an `INSTANCE`, declares `implements GenericSerializer` from the `unnamed` package. Several of its other imports already come from kotlinx.serialization: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `StringSerializer`. The outer interface is project-local, as are `GeneratedDescriptor`, `MapHelper` and `Objects2`. Code that checks for kotlinx's own generated-serializer interface, for example to get child serializers or type-parameter serializers, probably does not match these classes. I am pointing the class at `kotlinx.serialization.internal.GeneratedSerializer` and dropping the `unnamed.GenericSerializer` import. I am not adding another adapter layer.

The same swap applies to every model with a `$serializer`: `JobStart`, `OtpResp`, `Extraction`, `ExtractResp`, `ChatMessage`, `ExplainResp`, `PurchaseResp`, `Profile`, `ErrorResp` and the rest. I still need to check that the existing method signatures match what `GeneratedSerializer` requires, especially `childSerializers`. I also need to check whether `GenericSerializer` has any other users before I remove it. A test should round-trip `LabTest` through Json and assert that `LabTest.$serializer.INSTANCE` is a `GeneratedSerializer`.